The service post form doesn't behave like the app's other step forms. It draws its own step header, step body and Back/Next row. Pages swap with no animation. As soon as saving starts it pops straight off the screen, so the user never learns that the post was queued and is uploading in the background. The posting state it receives is never shown as a status alert. Editing a service post should look and behave like the other step forms: animated step changes, the shared bottom buttons, the posting status alert, the contact reminder, and a "post queued" confirmation before leaving.

Right now `EditContent` builds the whole form by hand. It shows a Column with an "Service post · step N of M" caption and a `when` over `currentStep` that renders the service, media, title, description, tags and review pages. Below that sit `FormStepButtons` and a `LaunchedEffect` that calls `parentController.popBackStack()` once `isSaving` turns true. It also shows `ContactReminder` while `reminderPrompt` holds, and `ConfirmDialog` driven by a local `pickerOpen` flag. The `serviceList` argument, which carries the posting state, is accepted but never used. `businessReminderShown` and `loadingFlag` are ignored as well.

The cause is that this form never joined the shared step-form content that the other forms go through. I want `EditContent` to hand everything to `OnboardingStepContent` in its service-post mode (0) and let that draw the scaffold, transitions, buttons and dialogs. That content works on `MutableState` holders, so I wrap each incoming value in a remembered holder and reassign it on every composition. That keeps it in step with the screen's arguments:
- `serviceList` is cast to `DataState`, falling back to `Idle`.
- The form state goes into its own holder.
- `pendingProfileRoute` goes to the header.
- `isSaving` drives the service sheet.
- `businessReminderShown` drives the status alert.
- `reminderPrompt` drives the contact reminder.
- `loadingFlag` drives the done dialog.

The three launchers get cast to `ActivityResultLauncher<Any?>`. The result is returned as a function of padding, composer and changed, so I invoke it with `currentComposer`.

The step bodies can't stay inline, because the shared content asks for a page per step through a four-argument function. I'm moving them into a `StepPageContent` class whose `kind` picks the form. Kind 0 renders the service post page from the content holder and the three launchers. Any other kind defers to `post.PostViewModel.StepPart`, so the post form can use the same class. The media callbacks keep their old behaviour. Pick images uses the first launcher, replace removes the picture at that index and then uses the third, and pick video uses the second. "Choose a service" now fires `ReminderActions(viewModel, 5)` rather than flipping a local flag, because sheet visibility now belongs to the shared content. `ServiceSheets.serviceSheet` wraps `ConfirmDialog` so the shared content can open it by name. The typealiases give the form's view model, steps and action classes the names the shared content expects, which saves renaming the existing classes.

I prefer this to adding animation and dialogs to the hand-built Column. Doing that would duplicate transitions, the status alert and the done dialog that the other forms already share, and the two would drift apart. The cost is that some casts can't be checked, and they have to match what the shared content actually passes.

One edge case worries me. Holders that are reassigned on each composition will overwrite local changes. `DialogDismissAction` and `DialogResultAction` set visibility false and the data state back to `Idle`, but the next recomposition copies `businessReminderShown` and `serviceList` back in. The alert probably reappears unless the view model clears those flags too, so this needs a look. Removing the `LaunchedEffect` means the form no longer leaves on save. Leaving now depends on the done dialog's Done, which runs `BusinessSettingsAction` kind 1. The header and Back button's handling of the first step, popping off the form, now comes from `StepNavigationAction`.

Tests should cover several things:
- Each step renders its page, and moving forward or back slides in the right direction.
- Back on the first step pops the controller.
- The status alert follows `serviceList` while `businessReminderShown` is set.
- The contact reminder's four buttons reach their actions.
- "Choose a service" opens the sheet.
- Saving no longer pops immediately, `loadingFlag` shows the "Post queued" dialog, and Done leaves the form.